The activities call AppUtils with explicit casts of `this` to Context or Activity, even though the activity already is both. These redundant casts clutter the code and raise IDE warnings. The calls should read plainly while behaving exactly as they do now.

In Voice_Typing_Activity's onCreate, `this` is cast to Context before AppUtils.initialize. In onBackPressed it is cast to Activity before AppUtils.handleBackPress. The class extends BaseActivity, which is probably an Activity subclass, so both casts widen the reference to a type it already has and add nothing. Once the Context cast is gone, the android.content.Context import is probably unused in this file and can go. The Activity import stays, since other code in the file may still use it. Translate_Activity, Dictionary_Activity and Country_Info_Activity have the same pattern, and the last two also have casts on findViewById results that the generic return type makes unneeded, so I'm cleaning those up together.

One thing needs a check first. If AppUtils.initialize or handleBackPress were overloaded, for example taking either Context or Activity, dropping the cast could change which overload Java picks. I'll confirm each has a single matching signature. Beyond that, the code should compile cleanly, and launch and back-press should behave as they do now.